Several places still put explicit downcasts on values that the service layer and facades already return with the right type. One example is the cast on the result of newEntity in the plan-item wizard. These casts are noise, can hide type mismatches, and should go wherever the generic signatures already provide the type.

In the suggestion wizard page, each PlanoMetaVendaItem comes from planometaVendaItemServices.createFacade().newEntity(SessionTokenFactory.getToken()), and the result is cast to PlanoMetaVendaItem. The matching calls in other editors drop the same kind of cast: LoteEmbalagem, Pessoa, VacinaLote, RegiaoEntregaHorario and TabelaRestricoesClassificacao on newEntity, plus the service types on Services.getService. That suggests the facade probably returns the entity type through generics now, which makes the cast redundant. I still need to check that planometaVendaItemServices is declared with a type that carries PlanoMetaVendaItem as its parameter. If it is a raw type, removing the cast will not compile.

I'm only dropping the cast. The comment about each item being a fresh entity, and the setters for planoMetaVenda and usuario, stay as they are. Behaviour should not change, so the check that matters is a clean compile with no unchecked warnings.